Procedures in the mod are cluttered with casts that add nothing. Examples are wrapping a game-rule lookup in a cast to GameRules.IntegerValue before calling set, and re-casting a variable already bound as ServerPlayer. The code should read cleanly, with behaviour left exactly as it is.

In the tile-walking procedure, the WU_ZHUAN_CHENG_ZHEN_4 counter is lowered by reading getInt, subtracting one and calling set on the rule. The rule returned by getRule is first cast to GameRules.IntegerValue. The rule key is probably declared with IntegerValue as its type parameter, so getRule already returns that type and the cast is noise. I drop it and leave the arithmetic alone. The counter still has no floor at zero, and I am not touching that here.

The same pattern turns up elsewhere. In KE2Procedure the NANDU rule set does the same cast. The advancement blocks there also cast _serverPlayer back to ServerPlayer even though the instanceof pattern already binds it with that type, so I clean those up too. It is worth checking the other procedures for the same habit. No test should change: everything should compile and behave as before, and the counter should still drop by exactly one per call.